In the inquiry-receiver screens and their helper tasks, parameters and catch variables carry placeholder names such as arg0, arg1 and e1. These say nothing about what they hold, which makes the observer callbacks and background tasks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In InquiryRecieverItemActivity, update(Observable arg0, Object arg1) casts arg1 to an Object[] whose first entry is the action tag and whose second is the parsed result. The javadoc documents the parameters under the same meaningless names. The code works, but a reader has to work out what arg0 and arg1 are. I am renaming them to observable and data, which match the javadoc text ("被观察对象", "请求的动作和结果"), and updating the @param tags and the single cast that uses arg1. arg0 is not used in the lines I am touching.

The same placeholder pattern appears in sibling classes. InquiryRecieverActivity.update gets the identical rename. doInBackground(String... arg0) in SendQuoteTask and ConfirmActionTask becomes args, and every indexed use has to follow. The catch (JSONException e1) blocks in ParseDetailRunnable and ParseQuoteRunnable become e. I need to make sure no local named observable, data, args or e already exists in those scopes so nothing is shadowed. Since this is a pure rename, the existing behaviour is what tests should keep pinning, and a compile check is the main guard.